The test driver's frame step only sleeps briefly before advancing the main looper, so app network requests running on background threads may not have answered yet when simulated time moves on. Tests become timing-dependent and flaky. Each frame should finish in-flight requests before time advances.

Right now frame() sleeps for 1 ms, hoping the app's request threads respond in that window. Then it calls idleFor on the main looper for FRAME_MS and follows any started activities. On a busy machine a request can easily take longer than that. Its result then lands in a later frame, or after the simulated time it depended on has passed, so behaviour varies from run to run. The root cause is that the driver guesses at a wait instead of watching the actual outstanding work.

ConnectionManager's mActiveConnections already tracks the requests in flight. So I'll poll it: sleep a couple of milliseconds, then idle the main looper so callbacks posted there can run and let connections finish. I keep doing this until the set is empty. Only then do I advance time by FRAME_MS. A hung request must not freeze the suite, so I cap the wait with a 10-second wall-clock deadline. After that the frame simply proceeds. I'm probably reading that set from a different thread than the one mutating it, which still needs a look. A test should confirm that a request's response is handled within the frame that issued it.